The file-share "send to" dialog content, along with several other UI pieces, takes its coroutine scope as a `torrirex.CoroutineScopeHost` and not as the standard kotlinx `CoroutineScope`. Callers should be able to pass an ordinary `CoroutineScope`, and this should be consistent across the app.

Today `FileShareReceiverDialogContent` keeps its `scope` constructor parameter as `torrirex.CoroutineScopeHost`. It stores that value next to the shared state holders (`fileCount`, `showSendDialog`, `showProcessDialog` and the rest). Whatever builds the dialog has to supply that wrapper type. The scope it really has is probably a plain `CoroutineScope`, for example one from `rememberCoroutineScope`. Sibling classes and helpers use the same wrapper: `FileShareReceiverContent`, `MessageMainContentStickyHeader`, `VoiceSpellingConstraintContent`, `FilterTab`, and the extension functions `loadPreference` and `requestUserInfoOnCreate`. So I am changing the type everywhere together and not converting at one boundary.

Here I replace the import with `kotlinx.coroutines.CoroutineScope` and retype the `scope` field. I am not adding an adapter because that would keep the wrapper alive. Every `scope.launch` or similar call in the class body still needs a look to confirm it works against the kotlinx API, and so does any member that exists only on `CoroutineScopeHost`. Call sites in `FileShareReceiverActivity` need to pass a real `CoroutineScope`. A compile check across the module is the main test. A UI test could confirm that the dialog still launches its work in the scope it was given.